The recipes pager screen's binding class does not fit the project's standard view-binding setup. It satisfies a project-specific contract rather than AndroidX's ViewBinding interface, and it finds its child views through a helper imported from an internal Google ads package. The pager activity cannot use the shared activity binding property, which is meant for standard bindings, and the screen depends on an unrelated ads internal just to look up views. The binding should be a normal AndroidX view binding that exposes its root. It must keep binding all-or-nothing and still report the first missing view ID.

Today RecipesPagerBinding implements BindingContract. Its static bind method walks a fixed list of IDs: the dedicated player view, player bar, PiP container, PiP drag layout, recipes pager, temporary player bar and container, timer, and toolbar. Each lookup goes through n0_2.u, which is imported from com.google.android.gms.internal.ads. What that method guarantees is unclear, and an internal class of an ads library is a poor thing for layout code to rely on. The local id is reassigned before every lookup, and any null breaks out of the missingId block, so the exception after it names the first ID that was not found.

The need comes from the activity side. RecipePagerActivity is moving to BaseRecipeDisplayActivity and to ActivityViewBindingProperty, constructed with RecipesPagerBinding::class.java. That property probably expects a standard androidx.viewbinding.ViewBinding, which exposes getRoot, rather than the custom contract. So the class should implement ViewBinding and override getRoot to return the rootLayout field. bind already fills that field by casting rootView to ConstraintLayout, so getRoot is non-null whenever bind succeeds.

For the lookups I will use ViewBindings.findChildViewById, the helper AndroidX's own generated bindings use. I could keep the odd helper and only swap the interface, but once the class is a plain ViewBinding the ads import has no place in it. Dropping it is what lets the file lose that dependency entirely. I also want to keep the hand-written shape: the labelled block, the reassigned id, and the per-view null checks. Those preserve the "first missing ID in this order" behaviour the class comment promises, so I am not rewriting the structure. I will leave the lookup order exactly as it is, because the reported ID depends on it.

There are a few edge cases. findChildViewById searches the children of the root and not the root itself. Every ID here should be a descendant of the ConstraintLayout, but it still needs a look whether n0_2.u treated the root differently in a way some caller relied on. player_pip_drag_layout is looked up and null-checked even though no field keeps it, and its absence must still abort binding, so it stays. The timer is found as a plain View and then passed to TimerBinding.bind. That nested binding probably needs the same conversion, and the activity's imports now reference TimerBinding, so I need to check it. The cast of rootView to ConstraintLayout is unchanged, so a wrong root type still fails with a ClassCastException rather than a missing-ID error.

Other code moves with this. PlayerLayoutBinding2 has the same player views and gets the identical treatment: it implements ViewBinding, gains a getRoot override, and uses findChildViewById in place of n0_2.u. In RecipePagerActivity, the view model property becomes pagerViewModel, probably to avoid clashing with a member of the new base class. Every read of source, title, visibleData, scrollToPosition and refreshEvents has to follow. Once nothing imports BindingContract or n0_2 any more, I should search for remaining users before deciding whether they can go.

A test should inflate the pager layout and call bind. It should then assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind layouts missing a single required view, including the unstored drag layout, and check that binding throws and that the message names the first missing ID in the declared order. Finally, a smoke test that launches RecipePagerActivity would confirm the binding property accepts the class.